The home screen is written against short, opaque names like `a(...)`, `r().d(...)`, `h()` and a fragment type `c_2`. These do not match the AndroidX libraries we build with, so it is hard to read and does not line up with the rest of the app. That rest is being moved to the normal AndroidX API and to per-layout binding classes.

The home screen should behave exactly as before, using the standard AndroidX calls and the generated binding for its main layout:
- drawer toggle
- single-tab pager holding the home fragment
- no up arrow
- drawer closes after a menu choice

Then it compiles alongside the updated base classes and can be maintained.

`HomeActivity` extends `BaseActivity<HomeBinding>` and reaches its views through that binding: `drawerLayout`, `navView`, `toolbarLayout.toolbar`, `viewPager` and `tabLayout`. The framework calls it uses have unclear one-letter names. It registers the drawer toggle with `drawerLayout.a(toggle)` and turns the up arrow off in `initData` with `r().d(false)`. It builds the pager from `h()` and a `List<c_2>`. After a navigation item is chosen, it calls `drawerLayout.a(8388611)`, where 8388611 is `Gravity.START` per the comment.

`BaseActivity`, `BaseFragment` and `HomePagerAdapter` are moving to `AppCompatActivity`, `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The old names will no longer resolve, so this class has to follow. I map each call by what the surrounding code clearly intends:
- the toggle is attached with `addDrawerListener`
- the fragment manager comes from `getSupportFragmentManager()`
- `r().d(false)` matches the base class's own `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and so becomes the false form of that call
- the call made after item selection is probably `closeDrawer` on the start edge

I keep the 8388611 literal and its comment rather than touching behaviour. The binding type switches to `ActivityMainBinding` for the activity_main layout, which exposes the same five fields, so the field accesses stay unchanged.

One thing to watch: `getSupportActionBar()` returns null if no toolbar has been installed. I need to confirm that `BaseActivity` always calls `setSupportActionBar` before `initData` runs for this screen. The other activities get the same binding rename, and any layout or binding references still using the old package need a look.

A test should pin down four things:
- the home screen opens with one tab holding `HomeFragment`
- the drawer toggle opens and closes the drawer
- no up arrow is displayed
- choosing a navigation item closes the drawer from the start edge